The fragments look up their views through a nonstandard R.ResourceIds class instead of the generated R.id constants. This breaks compilation against the app's normal generated R class. View lookups and click-id checks should resolve through the standard resource ids so the screens build and run.

Right now MyAdsFragment imports com.chat.pickzon.R.ResourceIds and uses ResourceIds.listing and ResourceIds.chatlist to find the two RelativeLayout rows in fragment_my_ads. The layout itself is already inflated with R.layout, so the fragment mixes the generated R with this separate holder class. The standard place for view ids is R.id, and the build probably does not generate a ResourceIds nested class at all. The other fragments use the same pattern, for example SafetyTipsDialogFragment, the schedule-order fragment and SearchListingFragment.

The fix is to point every lookup at R.id.<name> with the same id names and drop the now-unused import. I am keeping the names identical rather than renaming anything, so the layouts do not have to change, and the click listeners and casts stay as they are. The same replacement has to be made in every file that references ResourceIds, including getId() comparisons. Then nothing depends on that class, and a project-wide search should confirm it. There is no runtime logic to test beyond checking that the project compiles and that tapping each row still opens its activity.